The selling-orders test deletes a cart line by passing a hand-built menu item, with a fake menu-info pointing at row position 1, straight to onContextItemSelected on InvoiceFragment. That never runs the real long-press and context-menu path. It depends on an internal menu id and would miss a broken menu registration or a renamed title. The test should delete the line the way a user does: long-press the row and choose "Eliminar".

Right now the invoice test builds a RoboMenuItem with id 554 and overrides getMenuInfo to return an AdapterContextMenuInfo for position 1 with a null view. It then calls f.onContextItemSelected directly. This skips registerForContextMenu, onCreateContextMenu and the menu titles completely. PendingJobsTest does the same thing with id 552 on the client list. I plan to add a shared helper in AppTest that calls performLongClick on the row. Robolectric probably shows the context menu as an alert dialog, so the helper finds the entry whose text matches the title in ShadowAlertDialog's latest list and clicks it through shadowOf(items).performItemClick. If no title matches, it throws an AssertionError, so a missing or renamed entry fails clearly.

Row views exist only after layout. laidOut currently accepts only a RecyclerView. I'm making it generic over View so cartListView can be laid out and its child at index 1 fetched. The test should still expect one item left and FR002's CAR row showing 1002. It should also no longer import RoboMenuItem.